The player test that plays a local audiobook with both an SRT subtitle and an LRC lyric file is timing-sensitive. Playback keeps running while the test waits, so the expected subtitle or lyric can disappear before the check passes. The test should verify the same behaviour but reliably, with more room between seeks and cue boundaries.

The test writes a WAV plus "第1集.srt" and "第1集.lrc", opens the book through LocalBookRepo, seeks, and then waitFor polls until exo.currentCues shows "第一句" and lrcTextview shows "歌词一". Later it seeks to 4_700 and checks the second pair. Playback probably keeps advancing while waitFor polls. With a seek to 1_500 and the first cue ending at 3,000, only about 1.5 seconds separate the seek from the cue's end. The second cue, 4,000–6,000, leaves about 1.3 seconds after the 4_700 seek. A slow run could step past these edges and fail even though the player is correct.

I only need to widen these windows; the production code and the assertions stay the same. I seek to 1_200 instead, move the first cue's end to 3,900, and stretch the second cue to 12,000. The first cue must still end before the second cue starts at 4,000 so that "第一句" shows alone beside "歌词一", and 3,900 keeps it inside that window. The test should still check the same subtitle and lyric text and the playerView visibility at both seek points, with wider margins.